The listing filter screen's binding exposes its container and list views as `filterLayout` and `filterList`. These names do not match the view IDs used in the other filter screens, which expose `layout` and `rvFilterListing`. The binding should use the same field names as its sibling filter bindings, so that code driving these screens can refer to the views the same way everywhere.

Right now `ScreenListingFilterBinding` declares a `ConstraintLayout filterLayout` and a `RecyclerView filterList`. It takes both as constructor parameters and assigns them straight to the fields. The sibling price-filter binding uses `layout` and `rvFilterListing` for the same kinds of views. The same rename to prefixed, ID-style names (et, ll, tv, rv) is happening across the other filter and list bindings, and this one should line up with them. Binding field names come from view IDs, so the layout XML IDs probably need to change to `layout` and `rv_filter_listing`, or whatever form gives those camel-case names. Then the binding and the XML stay consistent instead of the binding being edited by hand against the generated subclass.

Only the names change. The constructor keeps its parameter order, which matters because the subclass casts views positionally. `filterScrim` stays a plain View. Every caller that reads `binding.filterLayout` or `binding.filterList` still needs updating, and so does the implementing subclass's super call. A build that inflates the screen and touches `rvFilterListing` and `layout` is the check to run.